The UI tests press buttons by calling performClick() on the view directly. That call fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or not on screen. A test can then pass for an interaction that is impossible in the app. Every press in the suite should act the way a user's tap would, and should fail when the target cannot actually be tapped.

In this review-photo test, the press on the first item's photo view, the voice-note view vlv_view and the submit area lay_right all go straight through performClick(). The same pattern runs through the evaluation, feedback, login and survey tests, and it covers dialog buttons and RecyclerView rows too. performClick() only invokes the listener. It does not check that the view is shown, enabled or attached, so a test could submit through a control that the screen hides.

I want one shared tap helper on AppTestBase. All tests then press views the same way, and the check that the view can be tapped lives in one place instead of in each call. I am not adding per-test assertions on visibility, because those would be easy to forget. The helper is probably an instance method, since it may rely on base-class state such as idling. That means the static private helpers in other tests, like star and passwordMode, have to lose their static modifier so they can call it. Views reached through getChildAt on a list or through shownDialog() still need to pass the helper's checks. The tests that send a request right after the press should keep working unchanged, and so should the ones that check for a refusal toast. A useful pin is a case where tapping a gone or disabled view fails the test.